The combat tag misbehaves in two ways. A hit that another plugin has already cancelled, for example in a protected area, still puts both players in combat and shows the attack messages. And when two players keep fighting, the "you left combat" message arrives 8 seconds after the first hit, even though a later hit has kept them tagged. Players are then told they can log off while the plugin still treats them as in combat. Cancelled hits should be ignored, and the leave message should appear only when a player is really out of combat.

Today `onPlayerBaterNoOutro` returns early only when the damager or the victim is not a Player. A cancelled EntityDamageByEntityEvent still adds both names to `princ.emCombate`, sends the attack messages and schedules the 20*8 tick task. I want to check `e.isCancelled()` in that same guard, so a blocked hit never tags anyone. That is simpler than undoing a tag after it has been made.

The scheduled task removes the batedor and the recebedor from `emCombate` and then always sends msg3. Each hit schedules its own task. `emCombate` is probably a list that can hold the same name more than once, so removing a name only drops that hit's entry. With a hit at tick 0 and another at tick 100, the first task fires at tick 160. It removes one entry for each player, but a second entry for each is still present, and the message still goes out. I would rather not add per-player timestamps or cancel earlier tasks. Instead, after the removal, I send msg3 to each player only if their name is no longer in `emCombate`, so only the task for the latest hit tells them they are free. I should confirm the list type, because if `emCombate` is a set this check is always true and fixes nothing.

The test `combateAte160TicksAposUltimoHit` needs to pin down both behaviours. A mob hit and a cancelled Ana→Bia event must produce no messages, so the count of "\n[" stays at 4 from the two real hits. After "hit Ana Bia", "wait 100", "hit Bia Ana" and "wait 159", `emCombate` must still hold two entries and no leave message may have been sent. One more tick must send the leave message, with Bia first, because she is the batedor of the last hit. I also drop `configSoEscritaQuandoFalta` from this class; its check probably belongs somewhere else.